Our layout helper decides where a child goes in a window using only the parent container and a string key. It never learns which component is being placed, so it cannot tailor the constraint to a toolbar versus a scroll pane. Every dialog and panel should hand over the component too, so placement can depend on it.

In this dialog, the table's scroll pane, the top toolbar with the insert/remove/close actions, and the bottom bar with the optional HelpAction are each added to contentPane with a constraint from Strings.position(contentPane, key), where the key is an entry of strings. The helper sees the container and the key but not the child. So any per-component decision, like treating a JToolBar differently from a JScrollPane, has to happen at each call site. The alternative is to guess the child from the container's current children, which probably breaks when a container holds more than one child. Passing the component explicitly is simpler and clearer.

The change is mechanical. Each call becomes Strings.position(container, component, key), with the same object passed to add. That holds for the frame-level call in MainWindow2 and the panel-level calls that pass this. I am updating all callers, not only this file, so none is left on the older form. Whether that form should stay still needs a look. A test should check that the string keys used here still give the same placement for each component as before. It should also check that the bottom bar is placed correctly both with and without HelpAction, that is, when readOnly is true and when it is false.